When the camera is connected over Wi-Fi Direct, the firmware upgrade check and the upgrade prompt text only know the camera's model name and firmware version. They ignore the rest of what the app knows about the camera and its current status. So the upgrade decision and message can be wrong or incomplete. They should use the camera's full information, in both places where the check runs.

In initDirectCamInfo and in the handler that re-reads camera info after a date set, I build a fresh DeviceInfo by hand and copy only getModelName() and getVersion() into it. The result then goes to UpdateCheckerNew.isNeedUpgrade and UpdateCheckerNew.getUpgradeInfo. Any other field those checks might consult stays at its default. That probably explains the wrong upgrade decisions for the direct connection. DeviceInfo2 already has a toDevInfo(deviceInfo, status) conversion that takes the activity's mDeviceStatus. I'll use that in both places instead of growing the hand-copy field by field. That keeps the two spots consistent with each other and with whatever the conversion fills in elsewhere. The odd signature, which passes the object to its own method, is unclear, but I'll call it as it stands.

Edge cases: mDeviceStatus may not be filled yet when initDirectCamInfo runs. I need to check whether toDevInfo tolerates a null or stale status, and whether it can return null. Model name and version must still come through, so behaviour for the existing check doesn't regress. No other file needs changes. A test should pin that, for a given DeviceInfo2 and status, the DeviceInfo passed to the checker carries model, version and the status-derived fields. It should also confirm the upgrade prompt appears or is suppressed accordingly, including when isUpgrade() is already true.